P2PInfo's fields carry short wire keys "a" through "e", but the annotation that declares them is not one Gson reads. Gson therefore serializes and parses the full property names, and other peers expecting the short keys cannot read the payload. The short keys must be honored by Gson.

P2PInfo is a @Keep data class, serialized through Gson (GsonBuilder is imported) and presumably exchanged between devices. Each property (deviceAddress, deviceName, userName, userIcon, instanceName) is tagged with @JsonKey("a") through @JsonKey("e") from a package named json. Gson probably ignores that annotation, so it falls back to the Kotlin property names, and the compact keys never reach the wire. Rather than teach Gson about this custom annotation with a field-naming strategy or adapter, I switch to Gson's own @SerializedName, which it honors directly and which keeps the key letters identical.

Edge cases: any stored or transmitted JSON that already uses long names would no longer map unless I add alternate names; I should check whether such data exists. Default values still apply when a key is missing, as long as Gson's instantiation path runs the constructor, which is worth confirming. Other classes using JsonKey probably need the same change. A test should serialize a P2PInfo and assert keys "a" through "e", then round-trip it back.